The nearby-places tests check each row's fields, the dial button and the "show on map" action. They never check what happens when the row itself is tapped. For a place with a phone number, the tap should offer to call it. For a place with no number, it should show the toast "商家暂未提供联系方式". These tests should cover both cases. Two helpers in this test class, locate (fakes a GPS fix) and count (counts map overlays of a given type), should also be usable from tests in other packages.

The current tests render list rows through the adapter. For the first place they assert the phone text, click the dial button and check the ACTION_DIAL intent with "tel:0371-66962210", then open the map. For the place without contact details they assert the "商家暂未提供联系方式" text and the hidden call button. Neither checks the ListView's item-click handling, which is a separate path from the call button and could break without any failing test.

I'll perform an item click on the list row in each case. For the row with a number, I'll assert that the latest alert dialog's message reads "是否拨打0371-66962210", which needs the ShadowAlertDialog import. For the row without a number, I'll click the row in the columnListview and assert that the latest toast is "商家暂未提供联系方式".

The first row-tap has to come after the dial-intent assertion. That way the earlier getNextStartedActivity check is not disturbed, and the dialog is the most recent one. I'm not pressing the dialog's positive button here; the dial intent is already covered by the button test.

locate and count are package-private today. I'm making both public because other test classes outside this package probably want the same GPS fix and overlay counting. Neither method's body changes. Whatever uses them elsewhere still needs a look to confirm the signatures fit.